After a franchise return is created from the popup, the maintain screen does not reliably show the new return the way it was saved. It can appear twice once it is posted and fetched again, and the customer behind the chosen location may be missing. The return should appear exactly once, with its location's customer filled in.

Today the test for creating a franchise return only checks that MaintainFranchiseReturns opens and that the first FranchiseReturnHeadVO row holds RmaNo 900, CustomerLoc 1 and currency EUR. That would still pass if the posted row were fetched again next to the one made in memory, so the header shows twice. It would also pass if the Customer derived from the location were never filled in. The RTV create path has the same worry, and its test checks for one head row at the entered store, so I want the franchise side held to the same standard.

I am extending the existing test rather than adding a new one, because it already sets up the popup values and the test data, with number 900 and location 1. The test should pin down a head VO row count of exactly 1. It should also pin the current row's Customer, compared as the string "7" so the check does not depend on the numeric type. The screen's create code probably needs a matching look so that the return is posted once and read back with its customer.